When a macros group object is passed through a Parcel (between activities, or saved and restored), its primary key ID comes back empty, so the restored object no longer matches its stored record. Also, replacing the parameter values leaves stale mapped-parameter state behind. Both need fixing so round-tripped and edited groups behave correctly.

MacrosGroupDTO's Parcelable constructor reads, and writeToParcel writes, categoryCodeName, contextId, macrosExecutionEngineCodeName, isEnabled and parameterValues, but pKID is never written or read. After unparcelling, pKID is probably null, which breaks anything that keys on it. The fix is to write pKID in writeToParcel and read it in the constructor at the same position, right after macrosExecutionEngineCodeName and before isEnabled. Parcel order must match exactly, or every field after it gets misread. writeString and readString already handle a null pKID. Older parcels written without pKID do not matter much, since parcels are usually not stored across versions, but that is worth confirming.

Separately, setParameterValues swaps the list but leaves isParamsMapped as it was. Any cached mapping built from the old list would then look valid. I reset isParamsMapped to false there so the mapping gets rebuilt lazily, which is simpler than rebuilding it eagerly in the setter. Tests should round-trip a DTO through a Parcel and assert that pKID, isEnabled (including null) and parameterValues survive. A second test should check that calling setParameterValues after mapping causes the new values to be mapped.